Every Robolectric test class that uses the mock JobServer copies the same boilerplate: a setUp that starts the server and a tearDown that stops it. This repeats across many classes, and a forgotten stop would leak a server between tests. The server's lifecycle should be managed by JUnit itself, so each test class only declares the server and its canned answers.

Right now SocietySettingsTest holds a private JobServer, which is an anonymous subclass overriding dispatch for multipart import uploads. Its @Before setUp registers the dashboard and the society GET answer and then calls server.start(). A separate @After tearDown calls server.stop(). Both methods declare throws Exception only because of those start and stop calls. If JobServer becomes a JUnit rule, probably an ExternalResource that starts in before and stops in after, I can annotate the field with @Rule and make it public, since JUnit requires that. Then the start/stop pair and the After import can go. A runner-level or base-class approach would also work, but a rule fits classes like this one that subclass JobServer with their own dispatch.

Ordering needs care. Rules wrap @Before, so the server is already started when setUp registers its answers. I have to confirm that registering answers after start still takes effect, which a dispatcher that reads its map per request should allow. setUp then no longer throws. The same conversion applies to the other test classes. A run of this class should pin down that the import upload and the society answers still dispatch correctly.